In the live viewer opened from the main page's watchLive message, the live chat (J11) only reads. It shows the welcome text and the messages the chat sync returns for the live's media, but a viewer cannot post anything. The chat bar needs to work. Text typed into its field should go to the chat service for the live's media and community when the send button is pressed. The message the server returns should then appear in the chat, and the field should be cleared. Without this the live chat is display-only, and viewers cannot take part.

Today the live chat in the player started by watchLive loads the user profile from /service/v1/chat/user_profile with the media seq, community id and language code. It then polls /chat/v1/sync for media 101 and shows the welcome text and the synced messages. LiveChatTest checks exactly that much, through playingLiveShowsItsChat. Nothing in the test, and probably nothing in the player, sends a message. The chat bar's field and send button exist in the layout, or should. Sending is the missing piece.

The wanted behaviour goes from the bar's field to a POST on /service/v1/chat. The body starts with the media seq as a string ("101"), then the typed text, then the community id as a number (7), then a deviceId. The server's answer wraps the new chat as an element with its author. That answer, not a local echo, is what the list should show, because it carries the seq, the author name and the status. After a successful send the field empties. I still need to look at how the player's chat code builds its other requests and parses sync elements. The sent chat's element and author should probably go through the same parsing path as synced ones, so they render the same way.

For the test I extend the existing case rather than add a new one. The live has to be playing and the chat loaded before a send makes sense, and the page and player are costly to bring up. So I rename it to playingLiveShowsItsChatAndSendsATypedMessage. The local server gains a handler for /service/v1/chat that records the request body in a volatile static. The request arrives on the server's thread and the assertion runs on the test thread, which is why the field is volatile. The handler answers with a chat whose author is "me5". Its check has to come after the user_profile check only if the matching is by prefix. Since it uses equals on the path, the order doesn't matter. I put it next to the other chat handler anyway.

To drive the UI I don't want to depend on view ids the test can't see. A small recursive helper walks the decor view and returns the first EditText, which is the chat bar's field. The send button sits beside it, so I click whatever sibling in the field's parent has click listeners. That is a little loose. If the bar ever gains another clickable child, such as an emoji button, this would click it too. I accept that for now. After setText I call MainWebPage.idle() so any text watcher that enables the button has run before the click.

Edge cases are mostly the player's concern. An empty or whitespace field should not send. A failed POST should probably leave the text in place. Two quick taps should not double-post. The test pins only the happy path. The body prefix must match exactly up to "deviceId":, because the device id itself varies. Then I wait until a TextView with "me5" shows under the bar's root view, assert player.find("me5") is not null, and check that the field's text is empty.

New imports are needed for assertEquals, View, ViewGroup and EditText. The class comment also changes to say a typed message is sent by the send button and shows.